The web view's request interception follows HTTP redirects by itself, and it has no limit on the number of hops. A redirect loop, or a very long chain, makes it recurse forever, and the page never loads. It should stop after as many hops as HttpURLConnection would follow. Past that point it should give up and let the WebView handle the request itself. The other screens that intercept requests should behave the same way.

At present, openConnectionFollowRedirects opens the connection, reads the Location header (checking both spellings) and returns null only when that header is missing. Otherwise it resolves a relative location against the current path and calls itself with the new URL. Nothing counts the hops, so two URLs that redirect to each other send it round forever. I will pass a hop count through the recursion instead of keeping shared state, because the recursion is already the loop and a parameter keeps each intercepted request independent.

The top-level call from the request interceptor starts the count at 0, and each recursive call passes followUps + 1. When followUps reaches 20 I return null, exactly as for a missing Location. The caller already treats a null connection as "connection null" and probably falls back to the default handling. I picked 20 to match the number of redirects HttpURLConnection follows before it stops. The same change goes into ThirdWebActivity, SendRedPakActivity and the two Kotlin DoH clients, which use a default of 0. A test should serve a self-redirecting URL and check that the call returns null after a bounded number of requests, and that a short chain still resolves.